The code that reads and writes the `runs` table does not talk to the androidx.sqlite API directly. It casts the incoming object to `SQLiteConnection` or `SQLiteStatement`, wraps it in another type, and then calls methods named `Z`, `Q`, `G`, `n`, `q`, `e`, `m` and `o`. That makes every query hard to read and to check. I want these call sites, including the value mapper and the insert/update adapter, to use the standard connection and statement methods directly. Behaviour must not change: the same SQL, bind positions, null handling, row order and result types.

Right now the `ValueMapper` cases that touch the database all start the same way. Case 21 clears the table, cases 22 and 23 list runs, and the default branch handles a statement. Each one casts `obj` to `androidx.sqlite.SQLiteConnection` or `SQLiteStatement`, then passes it through `v2.a_2.of` or `v2.c_2.of`. From there it is `Z` to prepare, `Q` to advance, `G` for a null check, `n` for text and `q` for a long. The bind calls in `RunUpsertAdapter` are worse, because `m` and `o` take the value first and the index second. A reader cannot tell what any of these do without opening the wrapper.

The wrapper adds nothing I can see at these call sites. The object is already the androidx type, so the simplest fix is to drop the `of` step and call that API directly. That means `prepare`, `step`, `isNull`, `getText`, `getLong`, `bindNull`, `bindText`, `bindLong` and `close`. Another option is to keep the wrapper and give its methods better names. That keeps an extra hop and a second vocabulary for the same thing. The class comment, which says the default branch expects a `v2.c_2` statement, should then say `SQLiteStatement`.

The main risk is the order of bind arguments. `m(id, 1)` has to become `bindText(1, id)`, and `o(scannedAt, 3)` becomes `bindLong(3, scannedAt)`. A careless wrong index would still compile for the long case and bind the wrong thing, so I check each one against the column list. Insert is `id`, `canonicalHash`, `scannedAt`, `document`, at positions 1 to 4. Null strings keep going to `bindNull`, and `scannedAt` stays a primitive with no null branch. On the read side, `scannedAt` is still read with `getLong` without a null check, and the other three columns still map SQL NULL to null. Try/finally keeps closing each statement whether or not stepping throws. The default branch keeps returning whatever `step` returns. The comments in case 21 and the default branch still name `Q`, so they are worth rewording to `step` as well.

Some things outside this file need a look. `M2.f_2.B` resolves column indexes and is handed the statement. Its parameter type has to accept `SQLiteStatement`, or my call sites will not compile or will hit the wrong overload. `q3.k_2.e` in the adapter receives the connection, so the same applies to it. The update branch of `RunUpsertAdapter` has five parameters, with `id` bound again for the WHERE clause. It needs the same careful conversion as the insert branch. After that I should search for other users of `v2.a_2` and `v2.c_2` before deciding whether those types can go.

Cases 22 and 23 are identical today. I keep them identical rather than merging them, because callers pick behaviour by `classId` and folding them together is a separate change. Columns are looked up by name, so the column order of `SELECT *` still does not matter.

Tests should run against a real in-memory database. One test inserts runs through the adapter with a mix of null and non-null `id`, `canonicalHash` and `document`, then reads them back through case 22. It asserts each field lands in the right column, nulls come back as null, and `scannedAt` round-trips. Another checks ordering: newest `scannedAt` first, with rows that share a timestamp ordered by `id`. A third runs case 21 and confirms the table is empty afterwards. A test on the update path confirms only the row with the matching id changes. Finally, the default branch should return `true` when a row is available and `false` once the statement is done.